The phone-contacts screen misbehaves in several ways. When there are no contacts, or a search matches nothing, the "正在获取通讯录" loading dialog never closes and pull-to-refresh keeps spinning. When the user types quickly or refreshes while lookups are still running, responses from the earlier search get mixed into the new list. If the last server lookup fails, local contacts to invite never appear at all. The contact query also picks up entries that are not phone numbers. A second request on this screen fails silently. All of these should behave sensibly, and the user should be told when the network is unavailable.

Today `initView` reads contacts from `ContactsContract.CommonDataKinds.Contactables.CONTENT_URI`. That URI returns every contactable data row, so email addresses and similar entries probably come back alongside phone numbers. The query already sorts by `Phone.SORT_KEY_PRIMARY`, and everything downstream treats each row as a phone number. Querying `Phone.CONTENT_URI` instead gives rows that match what the screen actually handles.

`initView`, the search box's `afterTextChanged` and the refresh listener's `onRefresh` all work the same way. Each clears `mContent`, shows the progress dialog, resets `totalInt` and `nowTotal`, and then sends the phone numbers to the server in chunks through `getDataFromNet2`. `totalInt` counts the requests sent and `nowTotal` counts the callbacks received. The dialog is stopped only inside a callback once `totalInt == nowTotal`. If there is nothing to send, because there are no contacts or the search filters everything out, no callback ever fires and the dialog stays up forever. In `onRefresh` the refresh layout is never finished either. I want each of the three entry points to check `totalInt == 0` after its loop and stop the dialog itself, and `onRefresh` should also call `refreshlayout.finishRefresh()`.

The mixing of results comes from the callbacks having no idea which search they belong to. A response from a previous keystroke still increments `nowTotal`, which corrupts the count for the new batch, and it adds stale entries to `mContent`. One fix would be to cancel the in-flight OkHttp calls by tag. That depends on how the request builder tags calls, which I would need to check, and a response may already be queued on the main thread when cancellation happens. A simpler approach is a generation counter, `requestGen`, that I increment whenever a new fetch cycle starts. `getDataFromNet2` captures it as a final local, and both callbacks return early when it no longer matches. The stale callbacks then touch neither the counters nor the list. Since `initView` is the first cycle and nothing runs before it, it can keep generation 0 without incrementing.

Right now the unregistered-contact rows (the "invite" entries with `each_other` set to "10") are built only in `onResponse` when the last callback arrives. If that last callback is an error, the rows are never added. I will move the row-building into a helper that both `onResponse` and `onError` call once `totalInt == nowTotal`. While doing this I can collapse the duplicated if/else. Both branches build the same bean, so one condition covers them: an empty search key, or a key contained in the map's key or value. I also read the search text once instead of on every iteration. With the old loop gone, the `java.util.Set` import is no longer used.

Further down, another request's `onError` has an empty body. I will add a `showToastShort("请检查网络连接")` there so the failure reaches the user.

A test should check several things. The dialog closes when the contact list is empty and when a search matches nothing. A pull-to-refresh with zero chunks finishes the refresh. Responses from an older search generation do not change `nowTotal` and do not add rows after the user types again. When the final chunk fails, the filtered invite rows still appear. Contacts that only have an email address no longer show up.